The font style actions and the bold/italic toggle listeners pass and compare bare integers (0, 1, 2, 3) for font style. Readers have to guess which number means bold, italic or both. Switching between regular, bold, italic and bold-italic must keep working exactly as today, but the code should state each style by its meaning rather than by a number.

In SetFontBoldItalicAction, each of the four supported types (Branch, Relationship, FloatingIdea, FloatingText) gets setFontStyle(3) inside a begin/end transaction. The sibling actions use 0, 1 and 2. The dialog toggle listeners compare getFontStyle() against those same numbers to decide which action runs next. One comment even says the meaning was worked out from the transitions. The values already match Android's Typeface style constants: NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3. So I'll use Typeface.BOLD_ITALIC here and the matching constants everywhere else. Since the values are the same, stored styles and behaviour stay as they are.

Reusing the platform constants is better than defining our own, because the stored style is probably handed to Typeface when rendering, which would tie the two together. An enum would change the int-based setFontStyle/getFontStyle signatures across the model, so I'll leave it for now. Each touched file needs the android.graphics.Typeface import, and the guessing comment in ItalicToggleListener can be trimmed. A test should check that each action stores the expected constant and that each toggle listener, starting from each of the four styles, runs the same action as before. That includes the fallback branch for unrecognised values.